The session manager no longer matches the rest of the test model. It refers to content-mode values called Learn and Exam, to a mapping helper with an unclear name (S_2, with methods E and F), and passes the learn-mode sequence to LocalTest by position. Sessions should again build for both learn and test modes, with saved tests and their questions turned into a TestSession through clearly named mapping calls. The learn-mode sequence should end up in the right LocalTest field, so learning sessions start and resume correctly.

Today both session-building functions switch on ContentMode.Learn and ContentMode.Exam and build a LocalTest for each. In the first, the learn branch passes maxSize and sequence!! positionally. After saving in a transaction, mapSessionResult turns the stored test and questions into a TestSession via S_2.E and S_2.F, names that say nothing about what they do. The mode enum now names its values LEARN and TEST, matching LearningMode. The model also gains a TestSession of a LocalTest plus ordered TestQuestions, and SetConfig exposes a contentId derived from code, which is probably what content.contentId resolves to after EntityMapper.

I'm keeping the shape of the code and only realigning it. I switch on LEARN and TEST and import a mapper whose methods say what they map: mapLocalTest for the test and mapTestQuestion for each question. I pass the sequence to LocalTest as category = by name rather than by position. I think the sequence is meant for the category field, and the parameter order there may not put category fourth. Naming it makes the intent explicit and stops a reorder from silently sending it elsewhere. The second builder's learn branch keeps passing only the content id and mode.

Other callers of ContentMode.Learn or Exam need a look, because they will break the same way. Tests should pin down three things: a learn session carries maxSize and the sequence as its category, a test-mode session carries neither, and mapSessionResult keeps the saved question order so that currentAnswer at the test's position returns the expected question.